The checkout screen (testActivity) still depends on names the shared code no longer provides. It imports AutoLayoutActivity from the app's own widget package. Its requests go through paymentClient's old sendRequest method, its click checks use ClickGuard.isClickAllowed, and it overrides onErrorResponse. The other screens are being moved onto the library's AutoLayoutActivity and the current networking and click-guard API, and this file needs to follow them so the project builds again. Buy-now, coupon count, discount, coupon clearing, pay-order requests and all click handling must behave exactly as they do today.

Right now testActivity extends an AutoLayoutActivity imported from the app's widget package. It sends its five requests through App.paymentClient.sendRequest: buyNow with code 20, getAvailableNum with 68, getDiscountAmount with 70, unCheckCoupon with 71 and toPayOrderApp with 24. It gates every click on ClickGuard.isClickAllowed(), and its error callback is named onErrorResponse. The wider refactor renames these shared APIs. Once they move, this file stops compiling, and in the case of the listener callback it may silently stop overriding.

The sibling activities show the target shape. AutoLayoutActivity now comes from com.zhy.autolayout. The client method is request with the same argument order: URL, RequestParams, response class, request code, listener. ClickGuard exposes canClick(). The ResponseListeners.ResponseListener error hook is onError(int, VolleyError). GoodsDetailUniActivity already calls App.paymentClient.request with exactly that signature, so a rename here is enough. There is no need to rework the request builders.

One alternative would be to keep a thin local AutoLayoutActivity or a sendRequest wrapper to avoid touching call sites. I'd rather not. The other screens are switching directly to the library base class and the new method names, and a shim would leave two paths to the same behaviour. I also stick to renames only. The request parameters, URLs, codes and response classes stay exactly as they are. That includes the hand-built goodsList JSON string and clientType "3" or fchannel "3".

The onError override matters most. If it keeps the old name, it probably either fails to compile against the interface or, at best, becomes a dead method. The body is empty today and stays empty, so the behaviour on network errors doesn't change, but the signature has to match. The click paths keep their logic. The wechat and alipay buttons still require Boolean.TRUE.equals(hasAddress) before paying, and the buy button still creates a fresh PayPopup stored in payDialog. Only the guard call changes. I'll also update the comment in buyNowRequest so it refers to request and not sendRequest. Its point stays the same: onResponse ignores the request codes.

Still to check: whether any remaining import in this file points at the old org.network.request packages. InvitationCourtesyActivity moved to org.base.net, so I'll check that ResponseListeners, RequestParams and any response base class here resolve to org.base.net too. I also need to see whether this file calls App.dataLoader.clearUser() anywhere, since the other screens now use logout(). The getTicket() calls on App.dataLoader already match what GoodsDetailUniActivity uses.

For verification, the real check is that the module compiles. Beyond that, a test should confirm that each request builder passes the same URL, response class and request code as before (20, 68, 70, 71, 24) through request. It should also confirm that a second rapid click on Back or buyBtn is still swallowed by canClick, and that the pay buttons do not call pay() while hasAddress is still null.